The grid sampler still casts entries from its point lists to Integer when it reads back the previously chosen x or y. The lists already hold integers, so these casts only add noise. The redundant casts should go across the codebase so that the reads stay type-safe and easy to follow, with sampling results unchanged.

In BarcodeGridSampler, the row trace reads the last chosen y from yPoints into prevY and the column trace reads the last chosen x from xPoints into prevX. Each read carries an explicit (Integer) cast. That cast is probably a leftover from when these lists returned plain Object. Now the element type already gives an Integer, and unboxing into the int variable happens on its own. I plan to drop the cast and keep the read, the size() > 0 guard and the pixel-delta logic exactly as they are.

The same cleanup runs through the PDF417 encoders, the checksum code, the scanners and the quantizer. I should check that every list touched there is really typed as holding Integer, or IntPoint or String where relevant, so that removing a cast still compiles and keeps the same meaning. One edge case is an empty list, which the existing guards already cover. Behaviour must not change, so existing sampling tests should pass with identical point sequences.